Image loading in the creation grid goes through calls with unclear names (`b_2.d(...).o(...).w(...)`), and the same pattern repeats across the app's adapters. That makes thumbnail loading hard to read and maintain. It should use Glide's readable public API, and images should look and behave exactly as they do now.

In `CreationGridAdapter`, each cell sizes its card from `BirthdayPhotoFrameActivity.screenWidth`. It then hands the path at `imagePaths.get(position)` to `b_2.d(context).o(...).w(icon)`. That chain reads as "take a request manager for this context, load this path, put the result into the view". Those are probably Glide's `with`, `load` and `into` under names that say nothing. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(icon)`. I'm swapping the calls one for one rather than wrapping them in a helper, so each adapter stays as readable as Glide usage anywhere else. The card sizing and click listener stay as they are.

The other adapters get the same treatment. `GifAdapter` uses `asGif().load(uri)`. `CategoryAdapter` and `AppListAdapter` keep their logo through `placeholder`. `ImageDownloadClickListener` switches to `asBitmap()` typed as `RequestBuilder`, but its later `request.y(...)` and `request.H` usages still need a look to confirm they still compile. A test should check that each grid position still shows the image at its path, and that clicks still map to the right item.